In the news list adapter, the banner image request chains calls named a() and b(). Nobody can tell from those names what happens while a banner loads or when it fails to load. The call should clearly say that one random fallback banner is shown during loading and again on failure.

When an item has a non-empty banner, the adapter picks a random entry from bannerList and hands that same entry to both a() and b() on the Picasso request before calling into(viewHolder.image). When there is no banner, it loads the random fallback directly. The names a() and b() are unclear. The comment next to them only says the same image goes to both, not what each call is for. What the code clearly means to do is show the fallback while the real banner downloads and keep it if the download fails. Picasso's RequestCreator does that through placeholder() and error(), so I'm using those directly.

Other code in the project may call Picasso through a() or b() in the same way. Those call sites still need a look, though this change touches only the one call in NewsAdapter. The empty-banner branch keeps its current behaviour. A test should check that a failed banner URL leaves the fallback drawable in the ImageView.